The filter pop-up views and the activities that set them up pass bare integers such as 8193, 8196 and 8208 to say which column layout to use. Nobody can tell what a type does without tracing it through several classes, and a typo in a number fails silently. The layout types should be readable, named values in one place, and every caller and comment should use them.

Right now PopDistrictSelectView's resetSelection compares type against 8193 to hide the third column, and against 8196 or 8208 to hide the first column and show the third. A comment near the third-column handling also names 8196 and 8208 to explain why the second and third weights become 1 and 2. Bare type numbers of the same kind turn up in PopMuiltiSelectView, SmartSelectHouseView.onResultReceived, and the setupViews calls in several activities. I could add local constants in each view, but PopSelectView is the class some of the activities already call setupViews on. So I am putting named constants such as FIRST_MULTI_SELECT, FIRST_MULTI_HIDDEN_LIST and FIRST_MULTI_ALT there as public statics, and every place refers to them. Activities that don't yet import PopSelectView need that import.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly the value it replaces, so behaviour stays the same: 8193 still hides the third column only, and 8196/8208 still hide the first. I am also rewording the comments to use the names so they cannot drift. A test should assert the constant values and check, for each type, which columns resetSelection leaves visible.